The press-handling code in VoiceMedia2 uses two fields with hard-to-read names. One is the public flag that blocks a new press for 1.5 seconds, and its name gives no hint of that. The other, Message, is capitalised like a type. The sibling VoiceMedia class is being cleaned up the same way. Both views should use clear, conventional field names, so they are easier to read and keep in step, with no change in behaviour.

Today ocilk is a public boolean. On ACTION_DOWN, if it is true, onTouchEvent starts a getTime thread and sets it to false. That thread sleeps 1500 ms and sets it back to true, so presses in that window are ignored. Message is a private String. When a recording is too short, the code deletes the file, sets Message to the "录音时间必须大于2秒" text and passes it to viewButtom.setPath. Neither name says what it holds. Message also breaks Java field naming and reads like android.os.Message. I am renaming ocilk to canClick, which matches its meaning, and Message to message. I am using the same names VoiceMedia gets, so the two near-identical views stay aligned and a later fix can be applied to both mechanically.

This is a pure rename: the conditions, the 1500 ms sleep and the strings all stay the same. The comments that mention ocilk, in onTouchEvent and about getTime resetting the flag, need to be reworded too. Because canClick is public, other code in the project may read or write the old name, so I still need to search for references and update them. Otherwise the build breaks. A test only needs to pin down unchanged behaviour. A second press within 1.5 s is ignored. A too-short recording still deletes the file and sends the same message through setPath.